The girl-detail screen no longer builds. Its code still refers to old names for several layout views, view-model members and helper APIs. It also uses a set of click, scroll, image-loading and report/block listeners that exist nowhere. The screen needs to compile and behave as intended again:
- back, cart, like, comment, share, report and "see all comments" each do their job;
- related notes page in;
- report and block lead to the report page or to login;
- the cover banner fits its first picture.

Until then, nothing that contains this screen can ship.

The fragment wires its views through the generated binding, but it uses names the layout no longer produces. These include topBackground, imgBack, btnCart, btnFav and btnComment. On the top-banner binding it uses imgShare, imgReport and viewMoreComment. It also talks to the view model through loadRelatedNotes, relatedNotes2 and a loadState flag called loadMoreComplete. It calls observeNonNull with the fragment passed first, calls setListener on SelectReportOrBlockDialog, and marks noteId as an override. Each of these fails to resolve against the current APIs. On top of that, the fragment creates CartClickListener, ReportOrBlockListener and ReportActionListener. It probably also references a staggered-grid scroll listener, a Glide request listener for the banner, and XPopup callbacks, and none of these classes exists.

The simplest fix that keeps behaviour is to point every reference at what the project now has. The overlay becomes overlayView, and the top-bar controls become avatarImage, favoriteImage, labelText and nameText. In the banner header they become shareImage, avatarImage and footerLine. The view model becomes getRelatedNotes, relatedNotes and isLoadMoreComplete. The dialog takes its listener through the listener property, observeNonNull loses its owner argument, and noteId becomes a plain property because nothing upstream declares it. The odd-looking pairings, such as favoriteImage opening the cart and labelText toggling the like, follow what the binding generates today. I should still confirm against the layout that each id sits on the control I think it does.

For the missing helpers, I write them as private nested classes rather than inline objects. The call sites already construct them by name, so this keeps those sites untouched. CartClickListener routes to the cart. ReportOrBlockListener serves the related list and ReportActionListener serves the note header. Both set actionType to "report" or "block" and then call navigateToReportOrLogin. That route checks SpUtil.accessToken, and its doc comment says it opens the report page when logged in and login otherwise. So I open actionType and navigateToReportOrLogin up from private to be reachable from the listeners. StaggeredScrollListener calls invalidateSpanAssignments once the list goes idle. ImageViewerListener stops banner autoplay when the viewer shows and starts it on dismiss. The class named ImageViewerDismissListener is really the XPopupImageLoader that loads pictures with Glide. I keep the name the call site expects, even though it reads unclearly.

BannerImageListener needs guarding. It resizes only for position 0, and only when:
- the drawable is non-null with a positive intrinsic width;
- the banner has already been laid out with a positive width;
- the image list is non-empty.

These conditions avoid a zero division and a pointless resize before layout. It returns false in both callbacks so Glide still sets the image. getImageFile blocks on a download and returns null on any exception, so the viewer can degrade instead of crashing.

In init, the initViews call is replaced by hideLoading. Before relying on that, I need to check that the view setup shown inside the fragment still runs from some other path. Otherwise the listeners would never attach. Further files change alongside this one, including the event screens' shared top-bar helper. I need to make sure nothing here depends on them.

A test should pin down the following:
- Tapping report or block sets actionType to the matching value before navigating.
- A logged-out tap goes to login rather than the report page.
- The like tap leaves state unchanged when logged out.
- A loadState with isLoadMoreComplete completes the adapter's load-more and finishes the refresh.
- A first banner picture of known size sets the banner height to width × height / width.
- A zero-width drawable or an unmeasured banner leaves the height alone.